The app's shared process-wide state, the application context among it, lives in a holder named CoffeeConfig. Code across the app reads that context from it, including the storage path helper. The name says nothing about what the holder is for. It should be renamed to describe it as app-wide globals, and every reader should be moved to the new name so the build stays consistent.

StoragePaths builds the SoulCatcher root directory under the app's external directory. When AppDirectories.checkExternalAble() fails, it uses the cache directory instead. Both branches pass CoffeeConfig.CONTEXT into AppDirectories.getInstance. The helper that follows the one just before getAppRootDir has the same body, so both places need the change. I'm renaming the holder to AppGlobals. BaseApplication.onCreate sets AppGlobals.CONTEXT before any activity exists, so the timing should be unchanged. I considered keeping CoffeeConfig as a forwarding alias, but that leaves two names for one thing. Instead I'm changing the import and the four CONTEXT reads here to point at AppGlobals. Nothing else about the paths changes: the same directories, the same "/SoulCatcher/" suffix, the same fallback.

Other readers have to move at the same time, or the build breaks. That includes the analytics holders for Firebase and the event logger, the AppsFlyer exchange tracker, and the new classes that read AppGlobals.context. I still need to search the whole project for any leftover CoffeeConfig references. A test should check that both functions return the external-directory path when external storage is available and the cache-directory path otherwise, each ending in "/SoulCatcher/".